The hand-written XMLBeans implementation classes for the HTTP request/response model are noisy. Nearly every accessor declares a local set to null and then assigns it on the next line. Some accessors return that local straight away, or check it for null only to return null anyway. This is a cleanup task: the accessors should read as direct declarations or direct returns, and their behaviour should stay exactly the same.

In HttpHeadersImpl, getHttpHeaderArray and setHttpHeaderArray each declare `HttpHeader target = null;` and then assign the result of find_element_user on the next statement. insertNewHttpHeader and addNewHttpHeader do the same with insert_element_user and add_element_user, and then simply `return target;`. The null initialiser is dead, and in the two creators the local adds nothing. So I fold each declaration into its assignment. Where the value is only returned, I return the cast store call directly.

Where the local is still needed, I keep it: the get and set methods compare target with null and throw IndexOutOfBoundsException. Everything stays inside synchronized (monitor()) after check_orphaned(), and the casts and store calls keep their arguments and order. The semantics cannot shift as long as nothing moves out of the lock or reorders with check_orphaned.

The same idiom appears in HttpHeaderImpl, HttpRequestImpl, HttpResponseImpl and the two document impls, so I apply the same rewrite there for consistency. In the document getters, the redundant "if null return null" also goes. I also drop the `this.` qualifiers.

No new behaviour needs testing. The existing tests should still pin down three things:
- an empty index throws IndexOutOfBoundsException in the get and set array accessors;
- add and insert return the newly created element;
- the single-element getters return null when the element is absent.